The event-fetching code in the calendar provider has accumulated dead weight. An exclusion list is built and never filled. The excluded calendars are kept under a second alias name. The start and end times are read from the events cursor and never used. This clutter makes the exclusion logic harder to follow and draws unused-variable warnings. The code should read cleanly, and its behaviour must not change.

Right now the reminder-fetching loop creates an empty `excludeList` that nothing touches. It then fetches `excludedCalendars` from `CalendarInfoDaoService.getAll()` and immediately aliases it as `calendarSubArrayList`. The exclusion check walks that alias and casts each element to `CalendarInfoEntity`, even though the list is already typed that way. For every event row it also reads columns 2 and 3 into `timeStart` and `timeEnd` and never uses them. None of this affects the outcome, but a reader has to work out that the alias and the original list are the same object. That is noise around the one rule that matters: an event whose calendar id matches any stored entry is skipped.

I'll drop the empty list and the alias, and iterate `excludedCalendars` directly without the cast. I'll also delete the two unused cursor reads. Cursor `getLong` calls have no side effects, so removing them only drops wasted work. The exclusion comparison and the loop bounds stay exactly as they are. A test should pin down that events from a stored calendar id are still excluded and that all others are still processed. The same tidy-up applies elsewhere: a redundant `AppWidgetManager` in each of the two widget providers, an unused `Intent`, `ViewGroup` and `TextView`, and needless temporaries in `setSnooze` and `openToRead`.